The main activity is hard to read and maintain because much of its logic goes through methods with cryptic one-letter names: setting LiveData values, removing and committing fragment transactions, running a callback after commit, and getting the navigation controller from the nav host. Nobody can tell from reading it whether a login-prompt update is immediate or posted, or whether a commit may lose state. The activity should use the ordinary, readable AndroidX names for these operations. Behaviour must stay the same: login prompt toggling, login-fragment removal, the progress dialog and navigation setup.

Today the activity drives its state through calls such as needsLogin.k(false), viewModel.inLibrarySection.k(...), transaction.l(currentFragment!!), transaction.n(Runnable { ... }, false), transaction.d(), transaction.e() and navHostFragment.f(). From the surrounding context I can infer what each one is. k is used wherever a Boolean is pushed into needsLogin or inLibrarySection from the main thread, so it is the synchronous value setter. l takes the fragment being dismissed, so it is remove. n takes a Runnable that clears focus after the transaction, so it is runOnCommit. d and e end the transaction. f hands back the navController.

The reason for the change is readability. Every reader has to decode these names, and the letters clash. On the transaction, d is commit. Elsewhere in the project, on the fragment manager, d is beginTransaction. A reviewer cannot check the threading or state-loss behaviour without that decoding. I want each call to say what it does.

The approach is a one-for-one translation, with no restructuring:
- k(x) becomes value = x.
- l becomes remove.
- n(runnable, false) becomes runOnCommit(runnable).
- d on the transaction becomes commit().
- e becomes commitAllowingStateLoss().
- f() becomes the navController property.

The distinction between d and e has to be kept exactly. The login-fragment removal goes through commit(). The progress dialog is added with commitAllowingStateLoss(), probably because progress updates can arrive after the state is saved. Merging the two would change behaviour. The same care applies to LiveData. Here k maps to setValue, while the view model's i maps to postValue. I must not unify these, because setValue is synchronous and main-thread only, and posting would delay the value.

The extra false argument to n has no counterpart in runOnCommit. I believe it was just the default path, so dropping it should not change anything, but I'll confirm runOnCommit still runs the focus-clearing runnable after the removal commits. The toggle in the else branch deserves a look too. It reads needsLogin.value, treats null as false, and writes back the negation. That still reads the current value before assigning, so the logic is unchanged.

Other files use the same cryptic names and need the same treatment so the project is consistent:
- The destination listener's inLibrarySection and needsLogin updates.
- The view model's postValue calls.
- The audiobook player base activity's fragment add and remove helpers. There the hand-rolled fragment instantiation can probably collapse into replace(id, class, args).
- The detail activity's transactions, action bar and back dispatcher calls.
- A lambda dispatcher dealing with focus state, layout bounds and tab layout.

I'll still need to check the remaining files for leftover single-letter calls.

Tests should pin down unchanged behaviour. Opening the activity with EXTRA_SHOW_LOGIN sets needsLogin to true. Navigating between home and the library destinations updates inLibrarySection to whether the destination is not home. Removing the login fragment clears its view's focus after commit and disables the back callback. The progress dialog can still be added after onSaveInstanceState without throwing. The bottom navigation is wired to the navController from the nav host. A plain compile of every touched file is the first check.